Speaker control can only be looked up by a numeric call id, but some callers hold the call's key as text (or as a boxed number) and cannot reach it. They need to get a call's speaker control and ask whether the speaker is on using the key they already have.

Today `NetworkUtils.forCall` takes only an `Int` and wraps it in a `CallSpeaker`. The class comment says the device has one audio route shared by all calls, so the id mostly labels which call is asking. Callers keyed by strings would each have to parse the id themselves. I am adding a `forCall` overload that takes a `java.io.Serializable?`, plus a `isSpeakerOn(String)` shortcut that returns `forCall(callId).isSpeakerEnabled()`.

For the conversion, an `Int` is used as is. That branch matters because Java callers passing a boxed `Integer` probably resolve to the `Serializable` overload rather than unboxing to the `Int` one. Numeric text goes through `toIntOrNull`. Anything else falls back to `hashCode()`, and a null key yields 0 through Kotlin's nullable `hashCode`. Non-numeric keys can therefore collide, and whether that matters still needs a look. Tests should check that "42", the boxed 42 and the literal 42 all give `callId` 42, and that null does not throw.